The class that bundles the article-screen fallback lambdas still refers to placeholder names where it should use the libraries the project links. It logs through dg3.f, returns Unit.a, and types the semantics property array as e43[]. None of these resolve against the Kotlin standard library or the Zendesk logger, so the class does not build alongside the serialization and model classes now being moved onto real Kotlin types. It should compile against those libraries, log missing rendering callbacks through the Zendesk logger, and behave exactly as it does today.

Today MultiCaseFunction picks one body by caseId. Cases 13 to 21 are the fallbacks for rendering callbacks nobody supplied, such as onUrlClicked, onLoadingUpdated, onMenuItemClicked and shouldOverrideUrl. Each one casts or null-checks its argument, logs a tag and a message through dg3.f, and returns either Unit.a or Boolean.FALSE. Several other cases also return Unit.a after a cast or a single helper call, and so does the default branch. Cases 7 and 9 read vc5.properties into a local typed e43[] and then store Unit under uc5.x or uc5.w.

The root of the problem is that these names have no counterpart in the libraries the project builds against. vc5 is now declared with a KProperty[] field, so the e43[] local no longer type-checks. The Kotlin unit singleton is Unit.INSTANCE, not Unit.a. The header comment already describes dg3.f as the logging call, and the Zendesk SDK provides zendesk.logger.Logger for that. The neighbouring serializers are being moved the same way, from placeholder types onto kotlinx.serialization's GeneratedSerializer, CompositeEncoder and BooleanSerializer, and this file has to follow so the set compiles together.

I could keep a small dg3 shim that forwards to the logger. I'd rather call Logger.w directly. A shim would leave one more unclear name in the code, and nothing else in this file needs the indirection. Logger.w is probably the warning level, which suits a missing callback: it is worth noticing but it is not an error. I still need to confirm that Logger.w accepts a tag and a message as two strings. I also need to check that dg3.f was the warning-level call and not some other level, so the log severity does not silently change.

I will keep the scope narrow. Only the logger, the Unit singleton and the property array type change. I'll add imports for kotlin.reflect.KProperty and zendesk.logger.Logger, and update the header comment so it names Logger.w. The other helper calls, cx2.v, vd7.G, p10.M0 and j63.b, stay exactly as they are. Whether those still resolve is a separate question to look at. The tags and message strings must stay identical, because anyone filtering logs on "ArticleViewerRendering" or "onMenuItemClicked == null" should see no difference.

For edge cases, the return values must not shift. Each Unit-returning branch should return the same singleton, and cases 13 and 20 must still return Boolean.FALSE. The casts stay in place, so a value of the wrong type still throws ClassCastException. The getClass calls still throw on null where they did before. Case 12's behaviour, true for null and false for td4 values, is untouched. The properties local in cases 7 and 9 is unused, but its type has to match vc5.properties for the file to compile. The default branch still casts to hi4 and returns the unit value.

A test should build the class for each caseId and pin down several things. Every Unit-returning case should return the same reference as Unit.INSTANCE. Cases 13 and 20 should return Boolean.FALSE. Each fallback should emit one warning with its exact tag and message, for example "ArticleContentRendering" with "onLoadingUpdated == null". Cases 7 and 9 should store Unit under uc5.x and uc5.w respectively. A caseId outside 0 to 28 should fall into the default branch, and a wrongly typed argument should still throw ClassCastException.